Callers that ask ContentRenderer to draw a piece of geometry, filled with a brush at a given origin, size and alpha and optionally clipped, have no matching entry point today. That breaks the screens that use it. The call should work, take part in recomposition like other content calls, and draw nothing visible.

ContentRenderer already exposes content calls such as icon(...) that take a Composer and a changed mask. There is no overload yet for geometry, clip flag, brush, packed origin and size longs, and alpha, so callers cannot link against it. Nothing needs to be painted on this screen. What matters is that the composer's group structure stays balanced and that recomposition can re-run the call. So I open a restart group with a fixed key and close it right away. If endRestartGroup returns a scope, I set its updateBlock to a DrawCommand that captures this renderer, every argument and the changed mask. When it returns null, nothing is registered, and that is fine.

I could write a plain no-op method that ignores the composer. But then the scope would never get a block, and recomposition of this call would silently do nothing. DrawCommand needs to hold exactly these fields and probably call render back on invoke, so I need to check or write it. In the same spirit, MessageViews needs a renderComposer overload that accepts a Callback2 as the send action.

A test should check that the group opens and closes with balanced nesting. It should also check that the scope's block is a DrawCommand carrying the same values, and that invoking it calls render again.